The estimated ECPM we report for each bid record comes out wrong. The configured discount is added to the raw ecpm, not applied as a factor, so reported values are inflated. The value should be the ecpm scaled by the configured discount, then expressed in cents as before.

In BidRecordCache, when building the report params for a bid record, the estimated ecpm entry is computed as (bidRecordBean.ecpm + discount) * 100, cast to int and turned into a string. The discount from AdConfigManager2.getInstance().getDiscount() reads like a multiplier, for example a fraction of the price we pass through. Adding it shifts every value by a constant instead of scaling it proportionally, so the reported figure is off unless ecpm + discount happens to equal ecpm * discount. The fix is to multiply ecpm by discount.doubleValue() before the * 100 and the int cast. The rest of the expression, including the string form and the cast after scaling, stays as it is.

One edge case: if the discount is zero or not configured as a fraction, the reported ecpm becomes zero or large, so I should check how getDiscount is defaulted. Other places that apply the discount probably need a look too, to confirm they multiply. A test should fix a known ecpm and discount and assert the reported value is the product times 100, truncated.